A coupon typed with spaces around it, like " taxi20 ", fails to land on the order even though the code itself is valid. Whatever the user types, surrounding whitespace should be ignored throughout applying a coupon, so the trimmed code is what gets applied.

In submitCoupon the view is checked and the input trimmed, and the service request receives that trimmed code. But loadCoupon, which runs later, calls loader.execute with editText.getText().toString(), reading the field again without trimming. The doc comment even records this: the request gets the trimmed value while the loader gets the raw one. So a code with padding spaces passes the emptiness check and the request, yet the loader, whose callback passes its response to showError, sees " taxi20 " and probably rejects it. The verify path in the related change moves the same way, passing couponCode instead of re-reading couponEditText.

The smallest fix is to trim in loadCoupon as well, then correct the doc comment to say both paths get the trimmed code. A test should open the coupon screen with " taxi20 ", wait for it to finish, and assert the order's couponCode is "TAXI20". The uppercasing happens somewhere outside this method and still needs a look. An existing refused-coupon test should keep passing.